The SBP repository interface now lives in the `repository` package, and its bank list is exposed as a property rather than a getter method. GetFilteredSbpBanksUseCase still imports it from the old domain package and calls `getBankList()`, so it no longer compiles. It needs to follow the new contract.

GetFilteredSbpBanksUseCase imports SbpRepository from ru.welnonix.domain.repository and calls `sbpRepository.getBankList()`. It then maps the list and keeps only banks whose app IsSbpBankAppInstalledUseCase reports as installed. The repository interface now sits in the `repository` package and declares `val bankList: Single<List<SbpBank>>`, documented as the stored bank list. It also has a separate `loadBankList()` for the server copy. So the old import and the method call both stop resolving. The DI modules and SbpInteractor are moving to the same import and property style.

I switch the import to `repository.SbpRepository` and read `sbpRepository.bankList`. I don't use `loadBankList()`, even though its name is close to the old call. It goes to the server, whereas the property keeps reading the stored list, as the current code does. The filtering is unchanged, so the result can still be empty when no bank app is installed. A test should stub `bankList` with a mix of installed and uninstalled banks and check that only the installed ones come back, including an empty result. It should also check that `loadBankList()` is never called.